The photo viewer screens still carry a "hotel_" prefix on the fields that hold the previous/next arrows and the "n / total" index label. The layout IDs they bind to are already generic (photoview_prev, photoview_next, photoview_index), and these screens have nothing to do with hotels. This makes the code confusing to read. The field names should match the generic view IDs, with no change in behaviour in either the image detail screen or the user album screen.

In ImageDetailActivity the fields hotel_photoview_prev, hotel_photoview_next and hotel_photoview_index are looked up from R.id.photoview_prev, R.id.photoview_next and R.id.photoview_index. The two arrows get the activity as their click listener. setTitle writes the 1-based "position / size" text into the index label as well as into title. The prefix is a leftover that no longer fits what these views are. The fix is a plain rename of the fields so they match the resource IDs. The IDs already have the names I want, so I leave the layouts alone. A rename of the Java fields only touches the code, with no risk to the view lookups.

The same three fields, with the same prefix, are in UserAlbumActivity. That screen is wired to the same IDs and updates the index label in several places: the selection listener, the setup code, and both prev/next branches of the click handler. I rename them there too so the two screens stay consistent. Because these are private fields, the compiler will catch any reference I miss in either class. Other classes might refer to similar names, so a project-wide search for "hotel_photoview" is still worth a look. Nothing here changes logic, so no new test is needed. A quick manual check that both screens still show "1 / N" on open and step with the arrows is enough to confirm nothing was mis-bound.